The static field in GameAction that counts the player's remaining medicine chests is named `health`. In the save and load code it sits right next to the player's real health and `savedHealth`, so it is easy to misread, and a comment even has to explain which is which. Give the counter a name that says what it holds. Save and load behaviour must not change.

`GameAction.health` is the number of medicine chests left. Player sets it to 1 on spawn, `useItem(0)` decrements it when it heals, and the HUD shows it when the item slot is selected. In this class the writer stores `Player.instance.getHealth()` and then `GameAction.health` in consecutive ints. The reader puts the first into `savedHealth` and the second back into `GameAction.health`. With three things called health next to each other, the comment on the writer has to warn that the first value is read back as savedHealth and not as health.

I'll rename the field to `medicineChests` everywhere: its declaration in GameAction, the spawn reset, `useItem`, and the HUD in Player. Here I change both writers and both readers. This is a pure rename, so the order and count of ints in each save record stay the same, and existing saves still load. I'll only shorten the writer's comment, because the name now does most of the explaining. Any other references to the field elsewhere in the project still need a check. A test should round-trip a save through both writer/reader pairs and confirm that health, chest count and `healthAdded` come back in the right fields.